When an order with several "Producto adicional" items is sent for payment, each product entry lists the colour ids of every additional product seen so far, not just its own. Each product in the payment request should carry only its own colours, so the order data comes out right.

Right now a single `sideDishArray` is created before the loop over `services`. Every "Producto adicional" product appends its colour ids to it, and the same list object is passed as `colors` to each `Products` entry. That causes two problems. The list keeps growing across products. And because every entry holds a reference to the same list, even the earlier entries end up showing all the colours once the loop finishes. The existing comment says as much.

I could create a fresh list inside the branch. Instead, the smaller edit keeps the shared buffer, clears it at the start of each additional-product branch, and hands `Products` a copy through `ArrayList(sideDishArray)`. Both parts are needed. Clearing alone would still leave every entry aliased to the final contents, and copying alone would still accumulate colours. A product with null or empty colours should now get an empty list. The comment needs updating to match. A test should build two additional products with different colours and assert that each resulting entry holds exactly its own ids.